The legend slot for the horizontal bars chart is exposed internally as `lambda_1`. That name says nothing about what it does, and it sits right next to the clearly named `pieChartLegendLambda`. Anyone reading the example or the bars code has to open the definition to learn that it draws a horizontal legend. I'd like it to have a descriptive name in the same style as the pie chart's legend lambda.

Today `lambda_1` is an internal `@Composable ColumnScope.(List<LegendEntry>) -> Unit` whose only job is to hand the entry list to `HorizontalLegend` inside the caller's column. The example imports it and calls it with a Red/Blue legend, right before a Row that calls `pieChartLegendLambda`. The pie one reads naturally and the bars one doesn't. The fix is a plain rename to `horizontalBarsChartLegendLambda`, which follows the existing `pieChartLegendLambda` pattern. I'm not wrapping it in a named composable function or adding an alias that keeps the old name alive. The value is internal, so keeping a second name buys nothing and would only leave the opaque one around. I'm leaving `lambda_2` through `lambda_5` alone for now. They are RowScope label slots taking an `AnnotatedString`, and naming them well needs its own look at what each is for.

Beyond the declaration, the example's import and call site have to switch to the new name. Any other references to `lambda_1` in the module still need checking so nothing breaks. While I'm in the example, I'm also dropping the doc comment on `Example` about Apples taking the first of `colors`. It describes colour resolution that happens in the stacked bar code, not in this function, so it's better not documented here. A check should confirm that the example still builds and that its column still renders the Red and Blue legend through `HorizontalLegend`, unchanged.